The popup-update view binding declares getRoot, both inflate overloads and bind as native methods. Their behaviour is therefore hidden in a native library and cannot be read, stepped through or checked against the popup_update layout. We want these methods to have ordinary Java bodies that follow the standard view-binding contract. getRoot should return the root LinearLayout. inflate should inflate the popup_update layout and optionally attach it to the parent. bind should locate every required child view, or fail with a clear message naming the missing ID. The sibling bindings need the same treatment.

Right now PopupUpdateBinding has the usual fields and constructor, but its four public entry points are declared native. getRoot, the two inflate overloads and bind carry no Java logic at all. Anything that shows the update popup goes through code I can't read or debug in Java. If that native side is missing or out of step with the popup_update layout, the failure surfaces far from its cause. The other binding classes that change alongside it, such as FragmentHomeLayoutBinding and LayoutScanFileLoadingBinding, have the same shape. So I'm treating this as one consistent conversion rather than a one-off fix.

I'm writing the bodies in the standard view-binding form instead of inventing my own. getRoot returns rootView. The single-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate calls inflater.inflate with R.layout.popup_update, the parent and false, adds the root to the parent when attachToParent is set, then hands it to bind. bind walks the IDs in order: close, content, number_progress_bar, progressbar_geturl, root, update, update2 and version. It looks each one up with ViewBindings.findChildViewById and breaks out of a labelled block on the first null. Outside the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. On success it casts rootView to LinearLayout and calls the existing constructor.

Matching the sibling classes keeps every binding predictable. That needs two new imports, androidx.viewbinding.ViewBindings and com.example.school.R.

There are edge cases to watch. The doc comment on the three-argument inflate says parent may be null and that attachToParent then has no effect. The new body calls parent.addView whenever attachToParent is true, so a null parent combined with true would throw. I need to look at how callers use this method, and whether the comment or the code should change. A child ID named root sits alongside rootView, which is easy to mix up. The field order in the constructor call must match the declared parameter order. The NumberProgressBar type must still resolve from the appupdate dialog package.

I'm not touching the NativeUtil import or the static block. Whether they are still needed once nothing here is native needs a separate look.

Tests should inflate popup_update and confirm that getRoot returns the inflated LinearLayout. They should check that all eight child fields are non-null. They should check that binding a layout lacking, say, update2 throws with that ID's resource name in the message. Finally, inflating with attachToParent true against a real parent should leave the root added to it.